When a data-point or alarm-list scan fails, for example because no project is selected, the service leaves the calling thread interrupted. The thread's next blocking call then fails unexpectedly. A failed scan should log its error and leave the thread's interrupt status untouched, unless the scan itself was interrupted.

Right now both scan paths in BSbcOfflineEngineeringService catch every Exception from manager.scan(), log it at SEVERE, and then call Thread.currentThread().interrupt() whatever the cause. That is the usual idiom for restoring an interrupt after InterruptedException, but it is applied to ordinary failures too. A missing project or a bad path ends up looking like a cancellation. The worker thread survives this, as its header comment says. Even so, the next blocking call on that thread, probably the Thread.sleep(1000) in the finally block, will throw straight away.

I want to re-assert the interrupt only when the caught exception is an InterruptedException. I am keeping the single catch of Exception, so the logging stays the same. I also need to tidy the worker's comment so it no longer claims the scans interrupt on failure. A test should wait until neither scan is running, then set the input location to BOrd.DEFAULT so the scan fails. It should call doScanDataPoints and doScanAlarms and assert that Thread.interrupted() is false after each. Finally it should restore the project location so later tests still work.